Incomplete-transaction cards sometimes lose text that the server did send. Once a card has had an empty title, description, action text or order button label, that field stays hidden when the same card view is later shown for an entity that does have that text. The fields should follow the data every time a card is bound: visible when there is text, hidden when there is none. Without that, users miss transaction details and the order action on cards that are reused while scrolling.

The binding code in IncompleteTransactionCardProvider treats six views the same way. These are itemTitle, itemDescription, itemSubtitle, itemCost, itemPrice and orderButton. When the entity's matching text (subtitle, description, or action 1 to 4 text) is non-empty, the code sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets it back to View.VISIBLE. The card views are probably recycled across entities. So once a view has been bound to an entity with no text for a field, that field is hidden for good, even after a later entity brings a value.

The fix is to make each branch set the state it needs. In the non-empty branch, I set the view to View.VISIBLE just before setText, next to the GONE that already sits in the else branch. I could instead reset every view to VISIBLE once at the start of the bind. But the explicit per-branch set keeps each if/else self-contained and matches the comment saying each field is hidden when the server sends nothing. The action 3 check uses a null-and-equalsIgnoreCase("") test instead of TextUtils.isEmpty. It still needs the same VISIBLE call in its true branch. I keep that condition as it is. The color handling is separate and I leave it alone. Colors are applied only when present, so a recycled view may keep an earlier color. That is worth a look later, but it is not this problem.

A test should bind one card view twice. The first bind uses an entity with every text field empty, and each of the six views should be GONE. The second bind uses an entity with all fields filled, and each view should be VISIBLE with the expected text. Binding in the reverse order should hide the fields again.